The screen tests wait for list updates by polling. The main looper can then run many queued tasks in one go. That hides a real failure. A background scan or delete can change a list's adapter rows without the list being notified. Android then throws "The content of the adapter has changed but ListView did not receive a notification" on the next layout, and the tests never notice. I want the header-sorting, refresh and delete tests to catch this mismatch. I also want a test that leaves a screen mid-scan and checks it closes quietly.

Today tapHeader clicks a column header and calls waitFor until the list has a new, non-null adapter. It only checks the end state. Between the click and that state, the scan threads post work to the main looper, and the main looper may run several tasks at once. So if one task changes what the adapter holds before the list is told, and a later task fixes it, the test never sees the moment where the list's own getCount differs from getAdapter().getCount(). On a device that moment is exactly when ListView throws on layout. Catching it means driving the looper one task at a time and comparing the two counts before and after each task.

So I am adding a step-by-step waiter that takes the ListView and a condition. Each round it checks the counts, calls runOneTask on the main looper's shadow, checks the counts again, and then tests the condition. It gives up after 10 seconds and sleeps 5 ms between rounds so the worker threads can run. It skips the check while the adapter is null, because a list with no adapter has nothing to disagree with. Patching waitFor itself would lose the list reference and change every caller, so I keep waitFor as it is and switch only the list-driven waits. That covers tapHeader here, plus the refresh and delete waits in the screen tests.

For leaving mid-scan, I add a helper that waits until a caller-given point in the scan is passed, or until 10 seconds run out. It then presses back, joins every thread whose name starts with "Thread-" for up to 10 seconds each, and idles the main looper. That name test is a rough way to find the screens' threads. It probably needs a look if the code names its threads some other way. The FileStats test uses the helper to check that the screen is finishing and that nothing blows up on the way out.